The book-page "about" code is hard to follow. A flag called `firstLoad` really tracks which text (main or alternate) is on screen. A method named `addItemsFrom` only opens a dialog, and a listener called `SearchNowClickListener` handles the "more" button. These misleading names should be replaced with accurate ones so the behavior can be understood without inline explanations. Behavior stays the same.

Right now `AboutBookAdapter.firstLoad` starts as true in the constructor. `ShowTextListener` sets it to true and `ShowAlternateTextListener` sets it to false. The listener on `moreButton` reads it to choose between `text` and `alternateText`, then calls `addItemsFrom`. That method opens a dialog and leaves the item list alone. Each name implies something else, and comments exist only to correct them. I'd rather fix the names than keep adding comments, so the flag becomes `mainTextShown`, the dialog method becomes `showDetailDialog`, and the listener class becomes `ShowMoreClickListener`, with its file moved to match.

In this listener the assignment becomes `owner.mainTextShown = false` and the explanatory comment goes, since the name now says it. Every reference must be renamed together: the field, the constructor initialization, the comment mentioning the dialog sizing, the `moreButton` wiring, and all three listeners. Other call sites of `addItemsFrom` or `firstLoad` probably don't exist, but a project-wide search still needs doing. A test should confirm that after tapping the alternate button, "more" opens a dialog with the alternate text, and otherwise with the main text.